The pre-draw hook on the floating action button implementation is called onPreDraw2. That name is unclear and says nothing about what it does. It should be a plain, readable hook name that matches what it does, so subclasses and readers can follow the compat-shadow pre-draw path.

When usesCompatShadow() returns true, FloatingActionButtonImpl registers a ViewTreeObserver.OnPreDrawListener. Its onPreDraw() calls FloatingActionButtonImpl.this.onPreDraw2() and then returns true so the draw pass goes ahead. The base onPreDraw2() does nothing. IcsFabVisibilityAnimator overrides it to compare the view's rotation and update it only when the value has changed. The "2" suffix looks like it was added only to avoid confusion with the listener's own method, and it tells the reader nothing. I'll rename the hook to onPreDraw across the board. The explicit FloatingActionButtonImpl.this qualifier inside the anonymous listener keeps the call aimed at the outer class rather than recursing into the listener's own onPreDraw.

Every override has to change in the same step, or the @Override in IcsFabVisibilityAnimator stops compiling. I also need to update the usesCompatShadow() doc comment, and other subclasses and callers of onPreDraw2 still need a look. Behaviour should not change. A test should check that with the compat shadow on, a pre-draw pass still reaches the subclass hook and updates the rotation.